When an Oracle DDL options element has no table or index compression attribute, asking for the table or index compression type fails instead of reporting that none is set. An absent attribute should mean "not specified", so callers can handle it normally and the option stays optional.

Right now getTableCompressiontype and getIndexCompressiontype pass getAttributeValue(TABLECOMPRESSION) or getAttributeValue(INDEXCOMPRESSION) straight into the enum's valueOf. When the attribute is missing, getAttributeValue probably returns null. Enum valueOf with a null name throws NullPointerException, so any element without a compression attribute breaks the getter. The comment on these getters already points out that valueOf needs an exact constant name and throws IllegalArgumentException for anything else.

I want to keep the change small: if the attribute value is null, return null, and otherwise call valueOf as before. I'm not mapping unknown text to a default or catching IllegalArgumentException. A misspelled value should still fail loudly and not be silently dropped. Callers that used these getters before should probably be checked to make sure they can take a null result. A test should confirm that both getters return null when the attribute is absent, still return the matching constant for valid text, and still throw for unrecognised text.